After logging in, the first main menu does not show its dynamic hints. The "My Folders" share count and the "Now!" new-messages count, along with linked social accounts, stay blank until something else triggers a refresh. Users should see these counts as soon as the menu first appears.

Right now, when the login status reaches 3 or 4, MainCanvas just sets screenState2 to 51 and moves on. Nothing pushes the service data into menu2 at that point, so rows such as "Now!" and "My Folders" keep empty hints until a later update happens. In ListMenu, the branches that fill the new-messages hint and the flags == 11 status text set the hint but do not set enabled. That probably means the row is not redrawn or focusable, which matches the focusIndex checks other tests now make. So on the transition into screenState2 51, while menu2 is in mode 1, I call updateServices(1, false) once. I guard it on screenState2 != 51 so it does not run on every later pass through that status. I also set enabled when those hints are filled.

The FoldersTest should restart, log in as alice1, and then wait on the first main menu. It should check that mode is 1, screenState2 is 51, the "My Folders" hint reads "1 shared folder", and newMessageCount is above zero with "Now!" showing "N new messages". That checks the counts without opening any submenu first.